The state resolver is exposed as public API even though the state is meant to be read only through StateReporter, so integrators can call it directly. It should stay module-private. The resolver must also keep compiling and behaving the same once the initializing session state carries data.

Today SdkStateResolver is a public object. Its own doc comment says the state is always read through StateReporter, so the public modifier leaks an entry point that consumers should not use. Marking it internal narrows the API surface without changing behaviour inside the module. Other callers within the module probably need a check to confirm that none sit outside it.

Both `when` blocks match SessionState.Initializing as a singleton value. SessionState.Initializing is probably being changed elsewhere from an object to a class that holds data. If so, value matching no longer compiles, and even if it did it would miss the new instances. Matching by type keeps the branch exhaustive. Initializing and Idle still map to code 1000 with "Please call the initialize function first." in both the state query and the call path. Idle stays a value match. A test should pin down that an Initializing instance yields that same code and message in both places.